On the print settings screen, two Bluetooth problems need fixing. Starting a new device scan leaves the previous scan's printers in the list, even though they are no longer tracked, so users can pick stale entries. And once the printer connection drops, pressing test print again does not show the usual "未连接到蓝牙，请检查蓝牙是否开启或者重新连接蓝牙打印机。" message. Each failed attempt also leaves a background thread running. A rescan should start from an empty list, and a test print after a dropped connection should either reconnect or clearly tell the user it failed.

In `searchBuletooth()` I clear `bluetoothDevices`, but the adapter `ada` shares that list and nothing tells it about the change. The `ListView` keeps drawing the old rows until the next ACTION_FOUND rebuilds it, and if no device is found, that never happens. The fix is to call `ada.notifyDataSetChanged()` right after the clear. It needs a null check, because the adapter probably does not exist before the first device is found. A test should scan, deliver one ACTION_FOUND, toggle the switch off and on to rescan, lay out the list and expect no children.

The test print path is worse. The worker thread creates `printDataService` and calls `connect()` only while `isBluetooth` is false. Once that flag is true, later prints skip straight to the handler. The handler's case 1 then calls `printDataService.connect()` again, on the UI thread. If the socket has been closed, that call runs on the main thread, and any exception from it lands outside the worker's catch, so the failure toast never appears. I will create the service only once, as now, but call `connect()` on every print inside the worker's try and assign the result to `isBluetooth`. Per its contract, `connect()` returns at once while the printer is still connected and reconnects when it is not, so calling it each time is cheap. The handler then only sends data and no longer connects.

The catch block has its own problem. It calls `Looper.prepare()` so the toast can be shown from the worker thread, and then `Looper.loop()`, which never returns, so every failure leaks a thread. I will post the toast with `runOnUiThread` and let the worker end. The same pattern appears in OrderManagerActivity and gets the same treatment there. After that, the `Looper` import is no longer used in this file.

For the dropped-connection case, a test should run one successful test print, wait until `PrintDataService`'s static `socket` is set, and close it. Pressing test print again should then show the "未连接到蓝牙，请检查蓝牙是否开启或者重新连接蓝牙打印机。" toast. The existing happy-path test should keep passing: the bytes written to the socket should still contain "打印成功". I will move its setup into shared helpers so both tests can use it.